Claiming a prize from the prize information screen misbehaves. The claim call to AccountManager runs on the main thread when the result LiveData becomes active. It is also sent again every time the observer comes back to the foreground, so one tap can claim the same reward more than once. If the claim throws, the screen never hears back. Each claim should go out once, off the main thread, and a failure should reach the observer.

Today claimReward returns an anonymous LiveData whose onActive reads rewardId and sourceType from the JSON, calls AccountManager.getInstance().claimReward, and posts the result. onActive fires on the main thread each time the LiveData goes from no active observers to some, for example after a pause and resume. So the network call blocks the UI, and each reactivation sends a fresh claim. A claim is a side effect, not a read, so unlike the turntable fetch it must not repeat. On an exception it only prints the stack trace, and the observer waits forever.

I keep a sent flag on the LiveData instance. onActive returns early once the flag is set. Otherwise it sets the flag before dispatching the work to ThreadHelper, and postValue moves the result back to the main thread. onActive only runs on the main thread, so the flag needs no synchronization. In the catch block I post a Resource built with an ApiError carrying -1 and the exception text, so the caller sees a failure instead of nothing. A test should pause and resume an observer and check that the reward is claimed only once. It should also check that a malformed JSON yields an error Resource.